Several Robolectric test classes each carry the same block of setup code that clears WorkManager's singleton by reflection and re-initializes it with a single-thread executor. These include the view model tests, the record service tests, the screen test base and a few screen tests. The copies are drifting slightly in form and are easy to get wrong. I'd like one shared way to reset WorkManager between tests so every suite behaves identically and future tests don't copy it again.

Right now each test's setUp uses reflection to null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields. It then calls WorkManager.initialize with a Configuration whose executor is a fresh single-thread executor, so Room work runs off the main thread, which Room rejects. The same idea appears in at least six test classes, written as a for loop in some and forEach in others. That invites divergence if, say, a field name changes in a WorkManager upgrade. I'll put one resetWorkManager(app) helper next to resetDatabase in com.norsavia.data, so the reflection hack lives in one place with a comment explaining the executor choice.

Each caller then just invokes resetWorkManager(app) in place of the inline block. I also drop the now-unused imports of Configuration, WorkManagerImpl and Executors, and keep WorkManager where the tests still use it directly. The helper takes a Context rather than the application type so the service test, whose app is a plain Application, can share it. Behaviour should be unchanged, so the existing suites passing is the check. The remaining copies in files I haven't touched yet still need a look.